A capsule placed in the world is supposed to sell a kit, but nothing on the kits side fills in its kit page. Setting a capsule's ArmorId with /data merge should make it show the kit's real price and colour on the client. Clicking it should open the PokePad on that kit's card, in the tab where the kit is listed. A capsule whose id matches no kit should fall back the way an unknown id does for the kits command: the kits page opens with the "no longer available" notice. Tests should cover both cases.

Right now the capsule module exposes two swappable hooks. One is CapsuleModule.kitPageOpener, which a click calls with the player and the kit id. The other is CapsuleBlockEntity.priceLookup, which supplies the Price the block entity sends to the client. The existing capsule test installs its own fakes for these and, in its finally block, resets them to a no-op opener and a lookup that always returns 0. That was harmless while nothing real lived behind them. Once the kits server installs real hooks at registration, that reset would leave later tests in the same host with dead hooks. So the test should save the current values before swapping and put those same values back.

The actual wiring goes in the kits network server. It will register its capsule hooks next to the packet receivers. The opener finds the kit and works out its tab from the category of the menu item that points at it. It then asks the PokePad to open "kits" on that tab with that kit id, which matches what /pokepad kits <tab> <id> does. A kit whose menu item has the category "rangos" goes to the rango tab, as does an id with no kit. Anything else goes to exclusivos. The JSON builder already loops over the menu items looking for the entry whose kit.id matches, so I'll pull that loop into a small helper that returns the config or null. The opener and the builder can both use it, instead of copying the loop a second time. The price lookup should give the same figure the kits app shows. The rest of that hook and where the price comes from still need a look when I write it.

Edge cases: a kit id that matches nothing must not throw. The opener sends the rango tab with the raw id, and the kits screen then handles it the same way as an unknown id from the command. A capsule with no ArmorId should still let the click pass through, as it does today.

The new tests should drive the real path through TestHost instead of fakes. In the first, I place a capsule and use it while it is bare. It should report field_5811, the pass-through result. Then I /data merge ArmorId "kits.lider" and Color "red" onto it, use it again, let frames run, and dump the screen. On the client world's block entity I check a price of 5000 and the colour "red". The second use should report field_21466, and the screen should show a card line starting with "Kit Líder". In the second test, a capsule with "kits.nadie" should open KitsScreen and show the actionbar "Ese kit ya no está disponible." The two capsules get different coordinates so the tests don't touch each other. I'll also bring the class Javadoc up to date to mention /data merge and the PokePad's kits.